When a seller types a market address while setting a store's location, store certification submits a "location" value that leaves the market out. The reviewer should receive the complete "county location address market" text, ending with the market the seller entered. Reopening the location editor should still bring that market back.

StoreLocationPresenter currently builds "county location address market" into storeLocation.fullAddress. It also reads fullAddress back and splits it on spaces to recover the market. But StoreLocation documents name as the value that certification sends as "location". So the combined string sits in a field that is probably never submitted, and the typed market is lost. I could have certification send fullAddress instead. I prefer to keep one field, because name is already what the picker reports and what certification sends. So I write the combined string into name and drop fullAddress from StoreLocation entirely. Its Parcelable constructor and writeToParcel have to lose the matching readString and writeString together, or the parcel order breaks.

On reopen, the presenter now splits name. Before a market has ever been typed, name holds only the located place. Unless that place happens to split into exactly four tokens, the market stays empty, which is what I want. A space inside county, location or address still adds tokens and leaves the market blank. The market itself has its spaces stripped before it is joined. I also need to check other users of fullAddress. A certification test should assert that the submitted cert_data location ends with " NorthMarket".